The list adapters carry local variable names that are misspelled or meaningless. Examples are a `nane_str` holding a nickname, a `previewStr` that actually holds the previous row's letter, a row view called `temp`, and numbered `drawable1`/`drawable2` locals in the recommendation adapter. These names mislead anyone reading the row-binding code and make the logic harder to follow. I want these locals to have names that say what they hold. This is a readability cleanup only: every row must look and behave exactly as it does today.

In CommendAdapter the row binding builds several short-lived Drawable locals. Where the user's sex is "2", the female branch loads `icon_chat_n` into a local called `drawable2` and hands it to `send_msg` through `setCompoundDrawablesRelativeWithIntrinsicBounds`. In the followed case (`getUser_attention() == 1`), a local `drawable1` starts as null. It gets `btn_focus_s_l` for sex "1" or `btn_focus_s` for sex "2", has its bounds set from its minimum width and height, and is passed to `follow_cb.setCompoundDrawables`. The else branch for the not-followed state already calls its local plain `drawable`. The numeric suffixes therefore carry no meaning. They suggest there is more than one drawable in play when each branch only ever uses one.

Each of these locals sits in its own block, so I can rename all of them to `drawable` without a clash. There is no need to hoist a single shared variable. Hoisting would widen the scope and could let a value from one branch leak into another, whereas renaming in place keeps every scope exactly as it is. The comment above the attention block names `drawable1` when it explains that an unrecognised sex leaves the icon null. That comment must change along with the code. The null case itself stays as it is: `setCompoundDrawables(null, …)` still shows no icon.

The other adapters get the same treatment. In ShieldAdapter, `nane_str` becomes `name_str`. In FriendAdapter, `temp` becomes `rowView`, since the more-button click handler searches that view for the tag carrying the circle id. That handler captures the local, so its reference has to follow the rename. In CityListAdapter, `previewStr` becomes `previousStr`. That rename is needed in both the `getView` letter check and the `letterIndexes` loop, and both keep comparing with `TextUtils.equals` against an empty string for the first position.

No behaviour should shift, so a test mostly has to confirm the rows render as they do today. For a female user, `send_msg` should get the chat icon and a followed row should get `btn_focus_s` with text colour `#ff3264`. For a male user, a followed row should get `btn_focus_s_l`. For any other sex value, a followed row should have no left compound drawable. City letter headers should still appear only where the first letter changes from the previous row.